A failed login currently retries at once and keeps retrying with no pause, so failures hammer the service. Retries should wait a few seconds first. The test harness that scripts the host's login dialog also needs a way to pause, so tests can follow the delayed retry.

The script runner in UnityHostExample splits each step into fields and dispatches on the first field: "type" fills the dialog's text fields and "click" presses the button whose label matches. Once Main's onFailure stops calling Main.Login() directly and instead posts it to the main looper after 3000 ms, a scripted test can no longer act right after the failure. The retry dialog simply is not up yet. That is why MainTest's empty-account test now expects only one shown dialog before the script runs.

I want a "wait|ms" step that sleeps through SystemClock.sleep with the parsed millisecond count. Under Robolectric, that probably advances the paused main looper's clock, so the delayed retry fires. A Thread.sleep would block without doing that. The test should script "wait|3000" before typing and clicking. It should then see the success log and two dialogs in total.